Call sites that build v4 analytics events disagree on what to call the same four things. One calls them eventId and attributes, another pageId and eventActionId, another screen, event, action and metadata, and the createEvent helper callers use label, eventName, screenName and more. The v4 event now takes one parameter set: id, name, page and params. The createEvent helper's equivalents are id, analyticsEventName, page and params. Every caller, including the sustainability dashboard analytics creator, needs to use these names so the code compiles again and new events are written consistently.

In SustainabilityDashboardAnalyticsCreator, every AnalyticsV4Event passed to analyticsTracker.c is built with named arguments. The event identifier goes in as eventId, and the page-load, about-click, action, news and generic events each supply name and page. The action and news clicks also pass a label map under attributes. The private sendV4Event helper and the branch that computes eventId before tracking do the same. Those names no longer match the event's parameter list. The other callers I'm updating move to id, name, page and params, and for createEvent to id, analyticsEventName, page and params. This file therefore has to follow.

The fix is a mechanical rename at each named argument: eventId becomes id and attributes becomes params, while name and page stay as they are. I considered keeping the old names through a secondary constructor or default-argument aliases on the event. That would preserve the scattered naming this work is meant to remove, and some other callers use names that clash outright, such as action and event. Renaming at the call sites is cleaner. The local variable and sendV4Event parameter called eventId can keep that name, since only the argument label matters. Writing id = eventId reads fine.

Some values need care. Each string literal must stay attached to the same slot. "SUSTAINABILITY_DASHBOARD" remains the page, and each specific constant becomes the id. The label maps must move into params unchanged, keeping the "SUSTAINABILITY_DASHBOARD_ACTION_LABEL" and "SUSTAINABILITY_DASHBOARD_NEWS_LABEL" keys, or downstream reporting would lose those values. The legacy bus.b AnalyticsEvent calls are a separate pipeline and are left alone.

Several other analytics creators, the generic SDUX event executor and the createEvent callers need the same treatment. Some of those are riskier because their old names hid the mapping. For example, FirstClassUpsell's page and eventCategory both hold "TICKET_OPTIONS", so I have to decide which becomes id. Remaining callers elsewhere probably still need a look. A test for this class should capture what the tracker receives for each entry point. It should check the expected id, name and page, and check that the action and news events carry the label under the right params key.